The splash screen keeps counting down even after the user presses Home or Back. When the delay runs out, the app opens its main screen on top of whatever the user is doing, or after they have left. Leaving the splash should cancel that countdown. Coming back to the splash should start the full wait again, so the app only continues while the splash is actually visible.

Right now onCreate posts an anonymous Runnable on a fresh Handler with SPLASH_TIME_OUT. Nothing keeps a reference to either one, so the callback cannot be removed. It always runs after the delay, whatever the lifecycle state. The comment says the full time is always waited even if the ad loads sooner. That behaviour stays, but it should hold only while the screen is in the foreground. I'll keep the Handler and the Runnable as fields. onStop removes the callback and onRestart posts it again with the full delay. Pairing onStop with onRestart covers both Home and Back without re-posting on the first start, because onCreate has already posted once. Pausing alone, such as when a dialog covers the screen, won't cancel the countdown.

A Robolectric test should pause and stop the splash, idle for the full delay, and assert that no activity was started. It should then restart, start and resume the splash, idle the same amount, and assert that MainActivity is the next started activity.